When saving tiles from the preview screen, the app always says "已经保存到本地", even when writing a file fails. A user whose storage is full or whose save folder can't be written is told the images were saved when they weren't. The pop-up should be honest: if any tile in this press fails to write, the user sees "保存失败" instead of the success message. Each press should also leave nothing behind. That means no output stream left open after a write error, and no background timer still running after the loading dialog closes.

Today `saveBitmap` returns nothing. It builds a file name from the time and `savedFiles.size`, opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. It then flushes, closes and broadcasts a media scan. Any `IOException` is only printed. The click handler calls it for every bitmap in `bitmaps` or `bitmaps2`, depending on whether the type text is "原图". It then schedules a `TimerTask` that dismisses the loading dialog and posts the success toast. The toast is unconditional, so a failed write is invisible to the user. If `compress` or `flush` throws, `close` is skipped and the stream stays open. The `Timer` is also never cancelled, so its thread keeps running after its only task has run.

I'll make `saveBitmap` return a Boolean: true after the scan broadcast, false from the `IOException` catch. In the click handler, a local `failed` flag is set whenever a call returns false. I keep going through the remaining bitmaps instead of stopping at the first failure, so that tiles which can still be written are kept. The flag is settled before the timer is scheduled, so reading it later on the UI thread is fine. In the task I choose between `ToastHelper.showToast(this@PreviewActivity, "保存失败")` and the existing success toast with its icon. Wrapping the stream in `use` closes it on both paths. Calling `timer.cancel()` inside `run` lets the timer thread end once the dialog is dismissed. Other save paths are getting the same treatment, where a failed save is reported and not treated as success, so this screen should match them.

Some edge cases are not covered by the new result. The catch handles only `IOException`. The path is added to `savedFiles` and `lastSavedPath` before the write, so a failed file is still listed there. Whatever reads `savedFiles` afterwards probably needs a look. A null bitmap makes `compress` a no-op, and the call still reports success.

A test should point `saveDir` at a place that can't be written to and check that "保存失败" is shown. With a writable folder, it should check that the success toast and icon still appear and one file is written per tile. It should also check that the bitmap list used for the press is cleared in both cases, and that the timer's thread is gone after the dialog closes.